The change-password tasker does not build against the real Kotlin runtime and the app's generated resources. Its null checks and uninitialized-property check call helpers on Intrinsics under short, unclear names such as f, e and w. Its error message comes from a StringRes class in a resources package instead of the module's R class. Other taskers are being moved to the standard runtime and R, and this one needs the same treatment so the core module compiles consistently. What users see and when callbacks fire must not change.

Today changePassword checks its four arguments for null and looks up the current customer's email through getCustomerButler(). With an email it sends the request, and its failure handler ignores the status, code and message. Without one it sends nothing. On both failure paths onFailure gets a Notification built from changePasswordError. The getter throws if customerButler was never injected. Every one of those checks goes through Intrinsics.f, Intrinsics.e or Intrinsics.w. None of these is a name I can use against the standard kotlin.jvm.internal.Intrinsics, and the string comes from StringRes, not the module's R.

I am not wrapping or aliasing the short names. I am calling the real runtime methods directly: checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the "build(...)" result, and throwUninitializedPropertyAccessException in the getter. The sibling taskers, AddStoredValueTasker, LoadDeliveryQuotesTasker and GoogleLoginTasker, are moving to exactly these calls and to R.string, so keeping one convention is the obvious choice. The string key stays changePasswordError and moves to R.string. The argument names passed to each check stay the same, so any exception messages keep the same wording.

Some things still need a look. The Intrinsics import itself is outside the hunks I am touching. In the other files it moved from ad-hoc packages to kotlin.jvm.internal. The imports for Function0, Function1 and Unit in this file should also resolve to the kotlin and kotlin.jvm.functions packages. I need to confirm that changePasswordError exists as a string resource in the core module's R, or the build fails with an unresolved symbol. Whichever file, if any, defined StringRes also needs a look before it can be dropped.

A test should pin down that nothing changes in behavior. When the customer has no email, onFailure runs exactly once with a changePasswordError notification, onSuccess never runs, and no request goes out. When the API reports a failure, onFailure again gets that notification and the handler returns false. Passing null for any argument throws a null-pointer-style exception naming that argument. Calling getCustomerButler() before injection throws UninitializedPropertyAccessException mentioning customerButler.